The activities' view-lookup cache uses awkward names, _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These are hard to read and search for, and they clash with Java naming style. Rename them everywhere to plain, descriptive names, with no change in behaviour.

StartupAppHistoryActivity keeps a LinkedHashMap field, _$_findViewCache, that maps a view id to its view. It overrides two methods. _$_clearFindViewByIdCache empties that map. _$_findCachedViewById reads the map and falls back to findViewById when the entry is missing. The names are unclear and inconsistent: some subclasses such as EaseCleanActivity and AppDataActivity already call their field viewCache but still override the underscore-prefixed methods. So I'm settling on viewCache, findCachedViewById and clearViewCache across the hierarchy. Using the plain Kotlin-style name without the prefix keeps the meaning obvious.

Because these methods carry @Override, the rename has to happen in the base class (HsmActivity or whatever SingleFragmentActivity extends) and in every subclass and caller at the same time. Otherwise the annotations fail to compile. Calls like those in FirstCarrierSetActivity also need updating. The Javadoc reference here should change too. Tests only need to confirm that the build compiles and that a cached lookup still returns the same view before clearViewCache runs and triggers a fresh lookup after it.